When an order holds several foreign-national flight tickets, the flight-info lookups on the passenger-additional screen are forced to run one after another. They share a single lock and a single ticket-ID field, so loading is slow with many tickets. Each ticket's lookup should carry its own ticket ID and run independently. The change-order screen needs the same behaviour.

Today the loop over list_All starts a thread for every entry whose SubProTypeID equals "2". Each thread takes a lock on the shared rb_foreign object, writes its SubProID into the field tempProID, and calls rb_foreign.run(). That run() reads tempProID into the "FTicketID" property and calls HttpJsonUtils.httpJson. The lock keeps the shared field from being overwritten mid-request, but it also serialises every SOAP call, so all the separate threads gain nothing. The real cause is that the ticket ID travels through mutable shared state rather than with the task.

I'll turn rb_foreign into a method that takes the ticket ID as a final parameter and returns a fresh Runnable that closes over it. Each thread then holds its own ID, and the synchronized wrapper can go. I prefer this to keeping the lock, or to copying tempProID at the start of run(), because the copy approach still races: the loop could overwrite the field before a thread reads it. I still assign tempProID in the loop in case other code reads it, probably the handler. That deserves a look, since with several tickets it now simply holds the last ID. ChangeOrderActivity has the identical pattern and needs the same edit. A test should give an order with several foreign tickets and check that each request carries a distinct, correct FTicketID, with none repeated or dropped, and that the requests are not forced into sequence.